The centre UI tests poke at the views through shortcuts instead of the way a player would use them. They fire clicks straight on buttons, and they check list contents by reading model objects out of the adapter, such as a ticket's id. So a test can pass even when nothing a player sees is right. The tests should tap the controls and check the text actually drawn in each list row, so they guard the screens themselves.

Right now the grab-ticket test calls performClick on the first cell's ticket_grab_button. That fires even if the button is hidden or laid out wrong. Once the tickets page is open, the test pulls the adapter through the items helper, casts row 0 to TicketData and checks ticketId is "201". That check is about data, not display. If the row binding broke, the ticket_value text could be missing and the test would still pass. The same pattern shows up in the sibling tests for mine, customer service and gift. There the shared support class probably drops items and show and gains tap and row helpers, so those tests change together with this one.

The natural first idea is to keep the adapter lookup and just add a text check next to it. I'd rather drop the model cast altogether, so nothing in the test depends on TicketData's fields. So I'll use tap for the grab button, which presumably checks the view is shown before it clicks. Then I'll assert that row 0 of the GameTicketListView shows "5" in ticket_value. That is the same value the grab panel showed for this ticket, which ties the two screens together. The items import goes, and row and tap come in. The test should pin down two things: the button label changes to the grabbed text after a real tap, and the grabbed ticket appears in the list with its value drawn.